AI summaries and chat answers are markdown, but in the simultaneous-record screen, the simultaneous-translate screen and the chat list they don't come out as proper formatting. For example, a "- keyword" line stays a literal dash instead of becoming a bulleted list item. Users should see real markdown formatting, with bullets, emphasis and headings, in the summary text and in DeepSeek answers, and no raw markup. This matters because these summaries and answers are the main output users read.

In SimultaneousRecordActivity, the summary text view is filled by a field of type text.markdown.TextRenderer, built as a CommonMarkRenderer and called through render(summary_tv, summary). That happens in three places: when the summary tab opens with an existing summary, after a summary is fetched (right before handleMindMapWebView), and in another runOnUiThread path after a summary arrives. The same renderer pair is used in SimultaneousTranslateRecordActivity and in ChatAdapter for tv_msg and tv_ds_msg. Whatever that renderer produces, the expected list formatting does not come through, so I am replacing it everywhere with io.noties.markwon.Markwon.

I build one Markwon instance per activity in onCreate, in the same spot where the old renderer was created, using Markwon.builder(this).build(). Every render call becomes setMarkdown(textView, text) with the same arguments. I use plain builder defaults without plugins. That covers lists, emphasis and headings, and plugins can come later. The code suggests keeping a wrapper interface like TextRenderer, but that adds indirection with no second implementation. Using Markwon directly is simpler. In this file I write the fully qualified name rather than adding an import. In ChatAdapter a Markwon is built per bind from the view's context. That is a little wasteful but matches the existing structure. The old imports go away, and the markwon dependency probably needs adding to the build file.

The null/empty check on summary stays as it is, so the optional-module dialog still opens when there's no summary. A test should drive a DeepSeek answer containing "\n- " lines and then check tv_ds_msg. The rendered text should keep the answer's leading words and no longer contain a literal "\n- ". It should also carry at least one BulletListItemSpan.